Push notifications from the new push-SDK receiver need their extras JSON turned into the app's push-extra bean. Today the only parsing path reads from a Bundle, and an empty or malformed extras string has no safe handling. Also, the token lookup in CommonUtil reads preferences directly instead of going through the app's shared user-session accessor, so it can disagree with the rest of the app.

Right now CommonUtil.getToken reads "HxUserToken" straight from SPHelper. Tests and other parts of the app store the session token in UserInfoStore, so probably there are now two places the token can live. I'll route getToken through AppUtils.getUserToken so callers of CommonUtil get the same token as everything else. Whether AppUtils reads the same key still needs a look.

For push handling, initEXTRABundle only works when a Bundle is available. The receiver gets a NotificationMessage whose notificationExtras is a plain JSON string. I'll add a string-based parse that returns null for an empty string and also catches any exception Gson throws on bad JSON, so a garbled notice never crashes the receiver. Callers then have to handle null by skipping navigation or the badge refresh. A test should cover empty extras, malformed extras and a valid payload with dataType and dataId, including that opening a notice starts the expected activity.